The share grid's click listener keeps its targets in an untyped list and casts each item back to ResolveInfo on every click. This produces unchecked-type warnings and lets the wrong element type slip in unnoticed. The listener should take and hold a properly typed list of share targets.

ShareItemClickListener stores resolveInfos as a raw List. onItemClick fetches the element at the clicked position and casts it to ResolveInfo before passing it to shareFragment.shareToTarget. The cast only exists because the list is raw. Nothing stops a caller from passing a list of something else, and that mistake would only surface as a ClassCastException when the user taps an item. The constructor parameter also has an unclear name, resolveInfos1.

I'll declare both the field and the constructor parameter as List<ResolveInfo>, drop the cast, and rename the parameter to resolveInfos. The comment still needs to say that the list order must match the grid's, since position indexing depends on it. Callers that build this listener, probably ShareGridFragment, need a look: if they pass a raw or differently typed list, they need adjusting to compile cleanly. Behaviour stays the same, so a test only needs to pin down that clicking position n shares the nth ResolveInfo.